The modifier that gives a child its share of space in a row or column has an unclear short name, xd1. It is used all over the study, word, catalog, language and conversation screens, both in code and in doc comments such as "the text gets xd1(1.0F, false)". Someone reading a layout cannot tell what xd1 does without opening the class. Please give it a descriptive name and use that name at every place that builds it and every comment that mentions it. Layout behaviour must not change. The weights, the fill flags and the existing checks stay exactly as they are.

Today every weighted child is built with new xd1(weight, fill). In StudyScreens, WordHeader gives the quoted word xd1(1.0F, false). The card grid gives each cell xd1(1.0F, true) next to a qp.c(jy3.g, false) policy, so cells in a row share the width equally. The edit and accept compactButtons each get xd1 with the clamped expression 1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F, which sits right after the "invalid weight; must be greater than zero" check. The arguments make clear this is the weight layout element: a float weight plus a fill boolean. Nothing here is broken. The problem is only that the name tells the reader nothing, and the doc comments repeat that name.

I'll rename the type to WeightElement, not wrap it in a helper function. The code builds it directly in many places and passes it straight into pd3.b, SpacerCalls.a, wl4.i and compactButton. A plain type rename keeps every call site's shape and argument order the same, so behaviour can't drift. A factory would mean touching the clamping and validation logic as well, and I want to leave that alone.

Several things have to move together. First, the class itself is renamed in its own file. Then every construction site in StudyScreens, LanguageScreens2, ScreenController, CatalogContent, WordsScreenKt, LanguagePickerScreens and ConversationComposablesKt changes, along with the doc comments in WordHeader, the grid loop, showTopBar and the checkbox row. Care is needed in ScreenController: one site passes the variable weight, not the literal 1.0F, in the false branch of the clamp, and that expression has to stay as it is. The fill flag also has to be kept per site. WordHeader uses false and the rest use true, so a blanket substitution of arguments would be wrong. Only the type name changes. Other files probably reference xd1 too, so I still need to search the whole project for remaining uses, including imports and comments.

For verification, the first check is that the project compiles with no xd1 reference left. A layout test should pin down that the grid cells still split a row equally and that WordHeader's text still takes space without forcing fill. Together these show that the weight and fill values reached the renamed type unchanged.